The vitals feature tests open their signed-in sessions through a helper that belongs to the vitals test utilities, instead of the shared SignedIn session entry point that other tests use. Each vitals test should sign in the way the rest of the suite does, so there is a single way to start a signed-in session.

Right now every vitals test, including the two menstruation calendar tests, wraps its body in a try-with-resources on VitalsTesting.signIn(). The result is a SignedIn session that most of them then pass to VitalsTesting.user(session) to reach Store.User and its vitals data. I want the tests to build the session directly from SignedIn, starting it and attaching the current user with SignedIn.start().withMe(), so vitals tests stop depending on a wrapper of their own. I need to check that this chain yields the same setup the old helper did, mainly that the "me" user VitalsTesting.user resolves exists, or the seeded periods land on nothing.

The swap is mechanical and repeats across the sleep, promise, review, goal, blood pressure, glycometabolism, platform link, fit stats, exercise and health exam tests. After that, VitalsTesting.signIn probably has no callers left and can go, but I'll grep first. The existing assertions stay as they are and already pin the behaviour. The calendar tests still have to predict the next period from the seeded cycles and list each cycle under the new session.